The announcement composer crashes in edit mode when the message being edited has no attached files. Separately, when a preview is requested but no preview request is made, nothing happens and the user sees no feedback. Editing should work without attachments, and a failed preview should show the preview dialog in its error state.

When the composer checks whether anything changed in edit mode, it loops over pendingMessage.getFiles() to collect the original attachment URIs. For a message without attachments, getFiles() can probably return null, and then the enhanced for loop throws a NullPointerException. The smallest fix is to loop over an empty list when getFiles() is null. That way originalAttachments stays empty and the comparison runs as before. I could add a null guard around the whole loop instead, but an inline fallback keeps the loop in one place. A test should edit a message whose files are null and check that the change detection runs without throwing.

In the preview path, the API.v2().messages().getPreviewMessage call sits inside a condition, and when that condition fails the method just returns. I'll add an else branch that calls viewer().showMessagePreviewDialogInErrorMode() so the user gets feedback. I still need to confirm that the view interface already provides this method. A test should hit the failing branch and verify that the error-mode dialog is shown.